Several identifiers in the bytecode transformation code are misspelled or break Java naming conventions. Examples include the local flag `needModication`, the `Exceptions` field on `MethodParameter`, the static `WrapMethod` helper, the `getPacakge` accessor and the `listClassesDepdencies` map. In `ImplementRemoteTransformation`, a `visit` override labels its `superName` and `signature` parameters in the wrong order. These names make the code harder to read and search, and the swapped labels invite real mistakes later. The names should be corrected across the project without changing any generated bytecode or runtime behaviour.

In `CreateVisibleWrapper`, the transformation checks `mapMethodsToChange` for the class being read and stores the answer in `needModication`. When that is true, it emits a public wrapper for each listed method. The wrapper copies `omp.methodDesc`, `omp.methodSignature` and `omp.Exceptions` from the original `MethodParameter`, registers a matching `MethodParameter` in `ClassDataBase`, and fills in the body through `VisibilityChangeProtectedTransformation.WrapMethod`. The logic is sound; only the names are wrong. The uppercase field and method look like a type and a constructor, and the misspelled flag and accessor make searches miss them. Rewriting how the wrapper is built is not the goal. It is not even what the inconsistency calls for. I will only rename.

Each rename has to reach every reference to that name. `Exceptions` is a package-private final field set in the `MethodParameter` constructor, and `WrapMethod` is a package-private static method. The compiler will therefore catch every use inside their package, and I update their three use sites here. `getPacakge` is used in `MethodParameter`'s visibility check, and its declaration and other callers probably live elsewhere, so they still need a look. In `CollectDependenciesTransformation`, I rename the field and every reference, including the double-checked block under `synchronized`, and leave the public getter's name as it is. For the ASM `visit` override, I swap only the parameter names. The values are still passed to `super.visit` by position, so nothing changes at runtime. I also rename the one-letter `T` to `returnType` in the unboxing code.

A test should confirm the behaviour is unchanged. A generated wrapper should keep the original method's descriptor, signature and exceptions, be public (and static when the original is), and appear in `ClassDataBase` under the class being written. The package-visibility check in `MethodParameter` should give the same results as before.